Tapping the header's right button on the car selection screen runs the selection-collecting step on a background thread. That step shows a progress dialog, starts the save, and reads the set of selected items, which row taps also change. This can crash or read a half-updated selection. Confirming should run safely on the UI thread and still show the "no object selected" toast when nothing is checked.

At the moment onHeaderRightBtnClick starts a SelectingRightBtnTask, an AsyncTask whose doInBackground calls rightTask(). Its onPostExecute shows the no_object_selected toast when the result is false. By the task description above, rightTask does UI work: it shows a progress dialog and starts SaveTask. It also reads selected, which row taps modify on the main thread. Doing this in doInBackground touches views from a worker thread. Starting an AsyncTask from there is probably wrong as well. It also races with taps. The AsyncTask adds nothing, because the real background work already sits in SaveTask.

So I'm dropping SelectingRightBtnTask and calling rightTask() directly in the click handler, showing the toast inline when it returns false. I'll keep the comment on rightTask that says a false return becomes a toast, updated to say the caller shows it. I could instead move only the provider writes into a worker. That would split rightTask, though, and it still writes every entry of selected to the provider. I should check that those writes are cheap enough for the UI thread, or whether SaveTask ought to own them. A test should confirm the toast appears with an empty selection and that the progress dialog and SaveTask start without thread errors.